The withdrawal record screen gets stuck after a failed load. When the device is offline or a request fails, the pull-to-refresh indicator keeps spinning, and the page counter stays one ahead, so the next "load more" skips a page. Coming back to the screen also re-fetches whatever page was last reached instead of starting over. Wanted: returning to the screen always reloads the first page, and any failed or skipped request ends the pull and leaves paging where the list really is. That way records are neither lost nor duplicated.

Today `onResume` calls `getData()` using whatever `pageindex` holds. If the user has loaded three pages and leaves, coming back requests page three, not page one. `getData()` either starts the progress dialog and asks the presenter, or, when offline, only sets `loadtxt` to "请检查网络后重试". Because a load-more has already bumped `pageindex` before the request is built, that offline branch leaves the counter pointing past the data the list holds. `CallBackErr` does the same: it stops the dialog and sets "暂无数据", but nothing calls `refreshFinish`, so the pull layout never settles.

My fix has three parts. `onResume` resets `pageindex` to 1 before fetching. I expect the success handler to replace the list on page 1, but I still need to check that. On both failure paths I call `refreshlayout.refreshFinish(1)` and recompute `pageindex` from what the list actually holds, as the ceiling of `list.size()` over `pagesize`. I could instead decrement `pageindex`, but a failed refresh would then drop it to 0 even when the list holds data. Deriving the count from the list is correct whether the failed request was a refresh or a load-more. An empty list yields 0, and the next load-more raises it to 1, which is right. A partially filled last page rounds up, so the next load-more asks for the following page, as it would have after a success.

Tests should cover three cases. After loading two pages, a load-more that fails, whether offline or through a transport error, must leave the pull finished and make the next load-more request page three. A resume must request page one. An offline first load must not leave the pull hanging.